The goods detail screen's network callbacks are full of casts that do nothing. Inside each StringCallback's onSuccess, the code writes (String) response.body() even though the response is already typed as Response<String>. These casts turn up when logging the body and when handing it to the binding methods such as bindplayvideo, bindbuyingstatesData, bindhebuyData, processData and bindData. They clutter the code, draw IDE warnings and suggest a type uncertainty that isn't there. I want the screen's request handling to read cleanly, with every behaviour, log line, visibility toggle and displayed text unchanged.

Each request in this activity posts through OkGo and executes with a StringCallback. Its onSuccess receives a Response<String>, so response.body() already returns String. Even so, the callbacks cast it back to String before logging it with LogUtil.e. They do the same before passing it to bindplayvideo, bindbuyingstatesData, bindhebuyData, processData and bindData, and before concatenating it into the joint-purchase label on tv_alongbuy_label. The casts were probably written when the type parameters were not carried through, and nothing removed them after the generics became precise. Some calls in the same callbacks already use response.body() without a cast, such as the length checks, Integer.parseInt and Utils.isString2int. So the file is inconsistent as well as noisy.

The fix is to drop the cast wherever it sits on response.body(). I considered binding the body to a local String once per callback, since every callback calls body() several times. That would change the code's shape more than needed and mix a cleanup with a restructure. Removing the casts keeps each line's meaning obvious and keeps the change mechanical.

Edge cases are few, because a cast from String to String cannot fail and produces identical bytecode semantics. One place needs thought: the label text. There, (String) response.body() + "人发起合买,请直接参与" becomes plain concatenation. A cast binds tighter than +, so the original already concatenated the cast body, and the result is the same string. If body() were ever null, the behaviour is the same with or without the cast. Null concatenates as "null", and the length() checks before it would already throw, so nothing new appears there. The comment count path still parses the body with Integer.parseInt exactly as before.

The same pattern probably exists in other activities that use OkGo. There are casts on the PostRequest returned by post() or params(), and a float cast on progress.fraction in an upload progress callback. Those belong to the same cleanup, but each needs a look to confirm that the chained methods really return the typed request. Only then will dropping the cast still compile, especially where a raw OkGo.post() without <String> was used before. In this file I only touch the body casts, which are certain to be redundant.

This is a pure refactor with no behavioural change, so the main check is that the project still compiles. Beyond that, a test worth having feeds each callback canned bodies: a short one, one longer than 20 characters, "0", a negative integer and a positive count. It should then assert that the same views toggle visibility, the same binder is invoked, and the joint-purchase label and comment count text read exactly as before.